Three fields in ActionController have names that say nothing true about what they hold. `deName` holds the mall's welcome text, which the server sends and MallScreen draws. `pulldown` caches the wrapped lines of the soul/revive hint drawn near a corpse. `enemyList_5` is the scratch buffer the target-cycling key fills with candidate actors. Anyone reading the mall, hint-drawing or targeting code has to trace each field to learn what it is, and the comment on the mall page case even calls the welcome text "a selected name". These fields should be renamed to match what they hold, with no change in behaviour.

I read how each field is used. `deName` is written in `onWelcome` from `packet.readString()`. If that string is null or has length below 1, it is replaced with a built-in Vietnamese welcome line, and the state is set to 79. The page switch's case 4 checks whether `deName` is null. If it is, it sends packet 10925 and sets `GameControl.waiting`. MallScreen draws the text above its entries, and ShopTest asserts on its ending. So the field is the mall's welcome text and not a name. The comment in case 4 ("Without a selected name") repeats the wrong idea. I'll reword it to say the welcome text is requested first and otherwise the mall opens directly.

`pulldown` is used only in the drawing code that runs when there is a corpse and the map is not a dungeon. It is filled once by `Painter.wrapText`, with one wording for touch screens and another for key input. Then each line is drawn with `drawOutlinedString`. It is a cache of wrapped hint lines, so `soulHintLines` describes it. `enemyList_5` is the buffer the target-cycling code fills with visible actors, grouped by kind in the order 2, 3, 1, and then scans for the next candidate after `previous`. Nothing in it limits it to enemies, and the "_5" suffix has no clear meaning. I'll call it `targetCandidates`.

I could also restructure the targeting loops or move the welcome text out of ActionController. That would go past a naming fix and risk changing behaviour. I'll do a straight rename only, keeping the field types, visibility, null checks and reset points as they are. `mallWelcome` has to stay public because MallScreen reads it through `game.scene`.

There are edge cases to preserve. `onWelcome` still falls back to the default text on a null or empty string. Case 4 still relies on null meaning "not yet fetched". The corpse hint is still wrapped only once, so if the touch-screen flag changed later the cached lines would stay as they are. That is unchanged. The reset path near the end of the class nulls `targetCandidates` together with `visibleActors` and the counters. That line needs the new name, or the build breaks.

Other files change with this. MallScreen's class comment and its draw method refer to `scene.deName` and must switch to `mallWelcome`. ShopTest's assertion and message must switch too. `pulldown` and `enemyList_5` are private, so only ActionController touches them. I still need to grep the project for any other reference to `deName`, since it is public.

For testing, the existing ShopTest path already covers this. It opens the mall from the main menu, waits for state 79, and checks that `mallWelcome` ends with "có 0 điểm.", which proves the server text is stored in and read from the renamed field. The target cycling and corpse hint have no behaviour change, so compiling plus existing play-through tests should do. A quick manual check that the hint still draws near a corpse on a non-dungeon map would confirm the rename didn't break that path.